AnimMediaView no longer builds against the updated ad SDK modules. The event logger it uses has moved and been renamed. The PlayerOptions properties it reads have new names. The video cache proxy's URL-rewriting method is also renamed. The brand check also uses a deprecated lowercase call. I want the view brought in line with those APIs while behaving exactly as before. That means the same video view choice for tiny-window and mini mode, the same prefetch, play mode and auto-play setup, the same auto-release default, and the same proxied playback path and log line.

Today the init block checks whether the device brand is OPPO, starts the worker thread and builds the video view. When PlayerOptions.isTinyWindow is set it builds a TransparentVideoViewSV, passing isMiniMode through. The setup queued on the worker thread copies prefetch, playMode and autoPlay into the controller. Outside the try, autoRelease is taken from isAdEnabled, so it keeps the option value even when setup throws. Later, playback creates a VideoCacheProxyWrapper proxy, swaps the path for getProxyUrl's result, and logs it through EventLogger.logConcat.

Those references broke because other modules renamed things. PlayerOptions now exposes tinyWindow, miniMode, preload and adEnabled. The proxy method is now getPlayableUrl. Logging lives in AdDialogEventLogger under com.norratra.ad.trace, with a log method. createProxy has also changed: its second parameter is now a SoftReference to a DownloadListener2 rather than a Context. Our call already passes SoftReference(CacheCallback()), so I need to check that CacheCallback fits that type. It probably does, since the call site needn't change. I could add deprecated aliases in PlayerOptions or a shim for the old logger so this file stays as is. But that keeps two names for one thing, and the rename is clearly meant to spread. So I'll update the call sites directly and keep every assignment one-to-one. preload goes into it.prefetch, and adEnabled goes into autoRelease.

One detail I'm changing on purpose is replacing toLowerCase() with lowercase(). The old call uses the default locale, and lowercase() is locale-invariant. For comparing a brand string with "oppo" the result is the same in ordinary locales, and the invariant form avoids locale-specific letter mapping. The null-brand fallback to an empty string stays. The rest of the init flow stays as it is: the thread starting before the view, reset before configuration, and autoRelease outside the try.

A test should check that tinyWindow selects the transparent SV view and that miniMode reaches it. It should check that preload lands in the controller's prefetch, and that autoRelease equals adEnabled even when view setup fails. It should also confirm that the played path is the one returned by getPlayableUrl and that the log call receives that path.